The favorites screens and the channel manager use bare integers for layouts, drawables, view IDs and animations, for example inflate(2130903092) or getDrawable(2130838218). These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift, which leads to wrong icons, missing views or crashes. I want every resource reference in these classes to point at the named resource it means. The goal is code that is readable and that stays correct across builds, with no change in behaviour.

FavoritesListFragment inflates its root layout, the separator ImageView, the list divider, the container lookup and the camera icon for each branch ChannelItem all through hard-coded integers. These are fixed snapshots of generated resource IDs. Nothing ties them to the actual resources, so adding or removing a single resource can shift them and quietly point the code at the wrong thing. The same pattern appears in FavoritesDeviceAddActivity, FavoritesDeviceAddFragment and ChannelManagerFragment.

The fix is to import com.melritro.msight.R and replace each literal with its named field: R.layout.favoritesinfo_fragment, R.layout.devicemanage_list_sep_line, R.drawable.sep_line, R.id.favoritesinfo_list_layout and R.drawable.device_camera. I prefer this to keeping the numbers in local constants, because those constants would still go stale. The R fields are regenerated together with the resources.

The hard part is mapping each number to the right name. The other files use the same values, which helps cross-check. 2130838218 is sep_line and 2130837664 is device_camera everywhere. 2130903091 is favoritesdeviceadd_activity in both the activity and the fragment. The IDs 2130837665 to 2130837667 map to favorite, group and nvr icons. I need to confirm each mapping against the project's current resource table so that every name matches what its number meant. Otherwise I would change behaviour instead of only labels. The favoritesinfo_list_layout ID, for instance, must really be a LinearLayout inside favoritesinfo_fragment.

After the change, R must resolve to the app package and not android.R, and android.R.color uses must stay fully qualified. A useful test is a smoke check that the favorites fragment inflates and finds its container without a null result or ClassCastException. It should also show the sep_line divider and camera icons on the branch nodes, as the old numbers did.